snmpOidCheck matches OIDs too loosely and has a side effect in compare mode. Any OID that merely begins with the entry's base OID text is accepted, so an OID like "1.3.6.1.2.10.5" passes for base "1.3.6.1.2.1". For IF tables, a failed comparison (set_indexes false) still leaves objectId.ifTableID changed. Only true sub-OIDs should match, and a failed comparison should leave the object's state as it was.

Right now the check for whether snmp_oid belongs to curEntry is snmp_oid.indexOf(curEntry.snmpOid) != 0, which is a plain string-prefix test. It does not stop at OID component boundaries, so a sibling whose component shares leading digits passes and then goes on to index parsing. Requiring the base OID followed by "." fixes this, since the indices must follow as further components. An OID equal to the bare base OID now fails too. That seems right because the code then pulls indices out of the remainder, but I should probably check that no caller passes a bare base OID on purpose.

The second problem is in the IF table branch. setIfTableIndices(intVal) writes objectId.ifTableID as a side effect, and the existing comment admits this happens even in compare mode when the comparison then fails. I can't easily split that helper, so I save ifTableID before the call. When set_indexes is false and any of indices 1 to 3 differs from objectId.getIndex, I put the saved value back. When the indices match, the new value is kept. Tests should pin down three things: the sibling-prefix OID gets rejected, ifTableID is unchanged after a mismatching compare, and ifTableID is kept after a matching one. The comment needs updating to match.